The main frame gives no quick way to switch the red, green and blue colours of the side bar's panel. Users want a View menu with a check item for each colour, reachable with Ctrl+R, Ctrl+G and Ctrl+B. Importing results also freezes the window while the files are read, with no sign that anything is happening. Reading should run behind a loading dialog, with the import dialog reopening once it is done. Menu items should also be built the same way in the main frame and the frames that extend it, rather than through separate copies of the same code.

Today Frame3 builds a single menu through a private static addItem, which makes a plain JMenuItem and runs the action on click. MainFrame2 extends Frame3 and keeps its own private createItem that does the same thing. The side bar is created inline in the show path and added to the east of the content pane, and nothing keeps a reference to it. So no menu action can reach the side bar's toolbar panel, and that is where the colour toggles live. I need a field for the SidebarPanel, set when the content is first built. While I am there, I will call initCombo on its toolbar panel with the WindowManager instance so the combo is filled when the panel appears.

For the View menu I will add a small helper that creates a ClampedCheckBoxMenuItem with a Ctrl accelerator. It takes a Consumer of ColorSettingsPanel, so each item can pass a method reference such as toggleRed, toggleGreen or toggleBlue. That avoids writing three nearly identical listeners. The menu exists from the constructor, but the side bar only exists after the frame is first shown. Because the accelerators work whenever the menu bar is installed, the listener must do nothing while the field is still null. The check mark and the panel's real colour state are not tied together anywhere I can vouch for. Whether the panel's initial state matches an unchecked item still needs a look.

For the shared item building I will make addItem package-visible and route it through MenuEntry.createComponent, with a static createItem as the factory. createItem attaches the action through a SimpleAction cast of the runnable. MainFrame2 can then drop its own createItem and call addItem directly. PanelHost's popup menu can reuse Frame3::createItem as well. The result is one place that decides what a menu item looks like and how it fires. I prefer this to keeping both helpers, because the subclass copy already drifted into being a second definition of the same thing.

The freeze in importResults comes from calling finishImport on the event thread, since the menu action runs there, and then immediately calling reopenDialog. I will start a plain thread for finishImport, and have it queue the LoadingDialog's dispose with invokeLater when it finishes. I then make the dialog visible, passing true, which I take to mean modal. A modal setVisible blocks the caller but keeps pumping events. So reopenDialog still runs only after loading ends, and the queued dispose is handled even if the work finishes before the dialog appears. I considered a SwingWorker, but this stays closer to the existing shape of the method. I still need to check whether finishImport touches Swing components itself, because it now runs off the event thread.

Other code moves along with this. ActionPrompt stops opening a JOptionPane dialog and instead posts an ExpandableItemPanel into PanelHost. PanelHost grows addItem, a menu, and detach handling, and ActionHandler.post simply calls show. MainFrame2 also adds a Vector3Panel to its options. None of this changes what Frame3 itself must do, apart from exposing addItem and createItem.

A test should check several things. Pressing Ctrl+R, Ctrl+G or Ctrl+B before the frame is shown does nothing and throws nothing. After showing the frame, each item flips the matching colour on the side bar's toolbar panel. The items that MainFrame2 adds still appear in the first menu and run their actions. Importing results shows the loading dialog, keeps the window responsive, and reopens the import dialog only after finishImport has returned.